In the push listener's loop over notification entries, each array element is held in a variable called `temp`, which says nothing about what it is. Other files have the same problem. I want descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

Right now the loop in `PushListenerTask` runs from 0 to `size` and pulls each entry with `array.optJSONObject(a)` into `temp`. It then reads "key", "action" and, for the peer-receive branch, "peer_device_id" from it. The name `temp` suggests a short-lived scratch value, but it is the notification entry that the whole loop body works on. I'm renaming it to `item`, which matches what it holds. This is the same kind of cleanup going on elsewhere: `key2` becomes `transferKey`, `stateA`/`stateB` become sender and receiver state, and `nnid` becomes `store`.

This is a pure rename, so every use of the variable has to change together. That covers the three `optString` calls and the `info.deviceId` assignment. The comment inside the loop names the variable directly, so it has to follow the rename too, or it will point at a name that no longer exists. I'm not changing control flow, the option keys, the `notiId` constants, or the `progress` call. A test only needs to confirm that parsing the same push payloads produces the same notifications as before.